The match entry adapter inflates its row layout by a raw integer resource ID rather than through the generated resource class. That number breaks silently whenever resource IDs are regenerated and is unreadable. The adapter should reference the entry row layout by name.

Right now `onCreateViewHolder` in `MatchEntryAdapter` calls `LayoutInflater.inflate` with a bare literal, 2131493029, and passes the result to `MatchEntryViewHolder` with the listener. Literals like that are only valid for one particular build of the resource table. Adding or removing any resource can shift the value, and the adapter would then inflate the wrong layout or crash. Nothing in the code tells a reader which layout is meant either.

The fix is to import the app's `R` class from `net.telnorel.app` and use the named layout, `R.layout.item_match_entry`. I could leave the number in place and add a comment, but that still breaks when IDs shift. I need to check that the layout resource exists under that name and is the row that `MatchEntryViewHolder` expects. The sibling adapter, pager adapter and view holders use the same kind of literals for layouts, strings, colours and drawables, so they should move over to named references together. A simple instrumentation test that inflates a row and finds the view holder's child views would lock this in.